CallManager uses a bare "audio" string to look up the audio service, plus a comment explaining what it means. It also resets the audio mode with a bare 0. Both are hard to read and fragile. They should use the named Android constants so the intent is clear and stays tied to the platform definitions.

The constructor fetches the AudioManager with getSystemService("audio"). A comment is needed just to say this equals Context.AUDIO_SERVICE. In releaseMedia, after checking that mediaSession is non-null, the code calls audioManager.setMode(0) before stopping the session. A reader has to know that 0 means normal mode. Neither literal is wrong at runtime, but both hide intent and duplicate values the framework already names. I'll switch to Context.AUDIO_SERVICE and AudioManager.MODE_NORMAL and drop the explanatory comment, which then says nothing new.

Behaviour stays identical, since the constants hold those same values. No guards or ordering change. Other places in the class probably use raw mode integers too, such as when a call starts. Those still need a look so the style stays consistent. A test would only need to confirm that releaseMedia still sets normal mode and clears mediaSession.